The catalog navigation mapper that looks up a category by its reference still goes through the old DataAccessors entry point and a bare functions.Function interface. It should match the rest of the code base, where the data layer and RxJava 3 functions are the convention, so the mapper composes with other RxJava 3 pipelines.

CategoryByReference implements functions.Function, and its @Override carries a comment naming that interface. Its apply method checks that the argument is a non-null String, then fetches CategoryData through DataAccessors.getCategoryData() and filters by categoryReference. Sibling classes in this migration, such as CategoryById and CategoryChildFetcher, now use DataLayer.getCategoryData() and io.reactivex.rxjava3.functions.Function. So this class should also switch to the DataLayer static accessor and the RxJava 3 Function. I am deliberately not keeping DataAccessors around as a shim: the other files drop it outright, and leaving one caller on it would block its removal.

The lookup logic stays the same. The non-null check on the argument remains, as does the reference-only filter with the 61 and trailing null arguments. Only the two imports, the accessor call, and the now-stale @Override comment change. Whoever constructs this mapper probably passes it to an RxJava 3 map or flatMap, and that call site still needs a look to confirm the types line up. A test should pin down that apply returns the same category for a given reference as it did through the old accessor.